The chat screen's observers use names that hide their meaning. Fields like pat1 and pat2 in MessageUpdateObserver, and chatId for the person being chatted with, make it easy to pass the two participant ids in the wrong order. The observers should name the signed-in user and the chat partner plainly, so the code reads correctly and stays correct when edited.

MessageUpdateObserver keeps two strings, pat1 and pat2. It adds a ChatMessage to activity.messages when sender and receiver match that pair in either direction. It then passes pat1 to MessageAdapter as the viewing user. The caller, MessageLoadObserver, sets pat1 to activity.chatId and pat2 to activity.userId, then constructs the observer with (pat2, pat1). That makes the adapter receive the user id, which is correct, but a comment is needed to explain the swap. chatId is also a misleading name, because it holds the partner's user id from the "userid" intent extra. I rename the fields and parameters to userId and partnerId. I also rename chatId to partnerId on MessageActivity and its users, so the call site passes (userId, partnerId) in declared order.

The symmetric match does not care about order, but the adapter argument does, so partner-id-first must never slip through. A test should check that the adapter receives the signed-in user's id and that messages from either direction between the pair are kept. Other callers of the constructor probably need updating too.